The members injectors under com.lansara.hod, including HODDialogManagerMembersInjector, are annotated with the unclear markers `e` and `r_2` and implement a `MembersInjector` from `app.injection`. They should use Dagger's own `MembersInjector` interface and its readable generated-code annotations, so the injectors fit Dagger's standard contract and are easy to follow.

HODDialogManagerMembersInjector fills HODDialogManager's networkManager field. It asks its Provider for a value on every injectMembers call. Today it implements `app.injection.MembersInjector` and carries the annotations `dagger.internal.e` and `dagger.internal.r_2`, whose meaning is unclear from their names. The same pattern repeats across every injector in the project: the dialog injectors, fragment injectors, activity injectors, HODApplication and HODHostApduService. Fixing only this file would leave the codebase mixed. So I am switching each of them to `dagger.MembersInjector` and to `dagger.internal.DaggerGenerated` plus `dagger.internal.QualifierMetadata`.

The injection logic itself stays as it is. Only imports and annotations move. A few files use the fully qualified `@dagger.internal.e`, and those become `@dagger.internal.DaggerGenerated`. Callers that type against `app.injection.MembersInjector` probably need the same import change, and whether that interface can then go still needs a look. A compile of the whole module should confirm that nothing still refers to the old names. A test should inject a HODDialogManager through the new interface and check that networkManager is set from the provider.